The string and integer custom-field filters in the query parser use unchecked or redundant casts to Comparable before calling the field type's filterIssues and rangeFilterIssues. These casts clutter the code and hide type mismatches. The filters should pass correctly typed values straight through, with query behaviour left as it is.

In ParserStringField, the equality branch of filter calls getStringFieldType().filterIssues with value cast to Comparable<String>. getIssueRange casts range.first and range.second to Comparable<*> before calling rangeFilterIssues. ParserIntegerField does the same with fieldValue.fieldValue and its range bounds. This probably comes from an older untyped signature on the field-type filter methods. Other files change too, so I take it those methods now take concrete value types. The casts then add nothing, and the unchecked Comparable<String> cast only produces warnings.

I drop the casts where the static type already fits: the string value and both string and integer range bounds. For the integer equality case, fieldValue.fieldValue still needs narrowing, so I cast it to Int instead of Comparable<*>. The prefix branch is left unchanged. The field-type signatures have to agree with these calls. A test should pin down that equality, prefix and range queries on string and integer fields still return the same issues.